When the library screen opens, it should show the chips for the library's book types. Once those chips load, it should open the first book. Picking "Todos" should list every book. Today the screen only feeds the full book list into the filters, so the type chips and the "Todos" list never appear or get updated.

Right now LibraryFragment observes only myViewModel.allBooks, and only to call bindFilters with the list cast to ArrayList<LibraryPublishesView>. Nothing renders the type chips from libraryData. Nothing sends the loaded books to whatever "Todos" displays. The screen therefore never builds its type chips or opens the first book. My plan is to register two more observers in the same place as the existing one. One observes libraryData and handles the chips and the first-book step. The other observes allBooks and handles the items. I'll use LibraryListObserver and LibraryItemsObserver from app.ralraren, bound with ::invoke, so the logic lives in those classes and not in inline lambdas.

Both observers use viewLifecycleOwner, which means they detach when the view goes away. allBooks now has two observers, and I'll keep bindFilters running alongside the new one. The ordering between the chips and the first book probably depends on the list observer, so that needs a check. A test should open Biblioteca, wait until the first book is shown, switch type chips, and open a book's link.